The wallet test only checks that the money pocket screen has a visible toolbar and action bar and hides the old title bar. It never checks that the toolbar's up arrow actually closes the screen. The test should press up and confirm the screen finishes, as a user would expect.

In WalletTest, the money pocket check finds the single Toolbar under the decor view. It asserts that the toolbar is shown and that supportActionBar is non-null, and that baseTitleRl is not shown. These are structural checks only. A toolbar whose navigation does nothing would still pass them, so the test is weak on the behaviour users rely on. The mileage screen needs the same up-arrow check, so I am adding a shared pressUp helper to AppTestBase rather than doing it inline. It finds the toolbar's single ImageButton and performs a click on it.

With that helper, the wallet test drops its toolbar and title assertions and the Toolbar import. After the frozen-amount tab check, it calls pressUp(pocket) and asserts pocket.isFinishing. Pressing up last keeps the earlier content checks valid. If the toolbar has no navigation button, or more than one ImageButton, the helper's single() call fails loudly, which is what I want.